The invoice use-case parameter classes use helpers with unclear names, such as s_2.i and s_2.d, for their null checks and their field comparisons. A reader cannot tell what these calls do without looking them up. They should call the standard Kotlin runtime helpers by their real names, so that the intent is clear while behaviour stays exactly the same.

GetInvoiceUrlUseCaseParams calls s_2.i in its constructor to reject a null eInvoiceId. The error message comes from StringLookup.get(7089). In equals it calls s_2.d on both eInvoiceId and customerId. From the way they are used, these match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, a null-check-with-name and a null-tolerant equality. I want to switch to those directly and import kotlin.jvm.internal.Intrinsics in place of we.s_2. I would not hand-roll Objects.equals and explicit throws, because the sibling classes (DownloadInvoiceUseCase, LoadInvoiceUseCase, PayInvoiceUseCase) are moving to the same Intrinsics calls, and matching them keeps the code uniform.

Semantics must not drift. customerId is still allowed to be null. equals still compares both fields null-safely, and the StringLookup message key stays 7089. hashCode is outside this edit and keeps its current form. Other classes that still import we.s_2 probably need a look. A test should check that a null eInvoiceId throws, and that two params with equal ids, including a null customerId, compare equal.